The YouTube Data API background tasks still have compiler-warning noise and confusing names. They use raw `HashMap` construction, redundant casts, leftover imports and untyped `AsyncTask` signatures. In the unlike-check task, the comma-joined list of liked video IDs sent to `getRating` is stored in a variable called `unlikedVideo`, which misleads readers. Please tidy these tasks so they read clearly and compile without unchecked warnings, with no change in behaviour.

In `CheckUnlikeListTask`, `doInBackground` puts the result of `findUnlikedVideo()` in a local and then returns that local, so I can return the call directly. Further down, the loop samples entries of `fragment.likedVideoIds` at stride `pos` and joins them with commas. That string is what goes into the `id` parameter for `videos().getRating`. It holds IDs of liked videos, not an unliked one, so I'll rename it `videoIds`. The `new HashMap()` calls for `parameters` and `parameters2` are raw, which triggers unchecked warnings, so I'll switch them to the diamond form. None of this alters control flow, the sampling stride, or the rating check against "like".

The same cleanup goes across the sibling tasks. `DeleteChannelNotFoundTask` gets the diamond as well. `ChannelInfoTask` becomes `AsyncTask<Void, Void, Boolean>`, so `onPostExecute` takes a `Boolean` directly and the `(String)`/`(Video)` casts can go, along with the imports that only they used. I'm deliberately leaving the `!= ""` reference comparisons untouched to keep the scope pure cleanup, though they are probably worth revisiting. A test only needs to confirm that the joined ID string and the resulting unliked video ID come out the same as before for a given liked list.